The photo service's key for a cached collection is named as if it identified a photo, but it actually stands for a minimum-size limit (height and width). That misleads anyone reading the scan and cache code. The key should be named for what it is, with scanning behaviour unchanged.

`scanAll` takes a map from `PhotoServiceRemote.PhotoKey` to `RemoteCollectionData`. For every image it reads the dimensions and then walks each entry, treating the key as a size filter and applying the strict comparison the comment describes: a 100x100 limit rejects a 100x200 image. It returns the largest _ID seen, or 0 when the query fails or is empty. The key never names a photo; it is a size limit. So I am renaming the nested type in `PhotoServiceRemote` to `SizeKey`. Java has no type alias, and keeping the old name would keep the confusion. This helper then only needs its parameter and loop types updated, and the scan logic stays exactly as it is.

The rename has to reach every other user of the old key, which still needs a look across the project. In the same pass, the remote call `fetchAll` becomes `fetchImages` in `PhotoServiceLocal`, and a folder-map type gets a `getInternal` method that hands callers a copy of the cache. A test should pin down the strict size rule: only pictures larger than the limit on both sides stay, and folders left empty are dropped. It should also check that clearing a list in the handed-out map leaves the service's cached list untouched.